The example class exposes more than it needs to. The sub-site group and table name constants are public though probably only used inside the class, and the method that opens the "cm_site" window hands back a window that callers don't use. Narrow this surface so the example shows only what is meant to be used.

Right now SUB_SITE_GROUP and SUB_SITE_TABLE are public final static strings, next to FIELD_NAMES, which is already private. openSiteWindow builds an XWindow named "cm_site", adds a cmSubSystemConfig field carrying the given subsystem type, and returns it. Since nothing outside this class needs to change alongside, I expect no other code reads these constants or the returned window, though a project-wide search should confirm that before I narrow anything. I'll make both constants private to match FIELD_NAMES and change openSiteWindow to return void.

The open question is whether dropping the return value drops behaviour. openSiteWindow still creates the window and adds the field, so whatever happens in the XWindow and addField calls still happens. If building the XWindow is what actually opens or registers it, callers lose nothing. That still needs a look. A test should show that calling openSiteWindow with a subsystem type still produces the "cm_site" window with that value in cmSubSystemConfig, found through whatever lookup the framework offers rather than a returned reference.